When KYC verification fails, the failure toast only works if the presenter's view is a WalletOperActivity, because the callback casts to that class. Any other host behind the presenter would crash with a cast error instead of telling the user that KYC failed. The failure message should show whatever the view is.

Right now KycCallback2.onKycFailure clears the loading state through presenter.hideLoadingState() and then casts presenter.view to WalletOperActivity twice, once to get the application context and once to resolve the edit_user_info_fail_kyc_information string. That ties this callback to one concrete activity. Any other implementation of the presenter's view would throw a ClassCastException on the failure path. That is the path where the user most needs feedback.

I'll call getApplicationContext() and getString() directly on presenter.view and drop the WalletOperActivity import. This only compiles if the declared type of the view field in WalletOperActivityPresenter already exposes those two methods, for example as a Context or a view interface that declares them. That type is probably changing in another file, and I still need to confirm it. Keeping the hiding of the loading state first keeps the spinner from outliving the call. A test should drive onKycFailure with a non-WalletOperActivity view and check that loading is hidden and the toast text resolves.